GamesTest still carries a workaround that reaches into the home activity's Resources by reflection, replacing its class loader and clearing its drawable inflater so progress dialogs inflate under Robolectric. The tests should run without poking framework internals. Leftover main-looper work from one test must not leak into the next, for example ButterKnife ignoring clicks.

Right now GamesTest builds HomeActivity and immediately calls sandboxClassLoader, which uses ReflectionHelpers to set the Resources' mClassLoader to Resources.class.getClassLoader() and null out mDrawableInflater. The comment blames AppCompat 23.2's TintResources taking the system class loader. It is a fragile hack tied to private field names. I want to drop it and, with it, the now-unused Resources import. Whether the dialogs inflate cleanly without it still needs a look when the suite runs.

The other part is cross-test state. The sandbox shares statics, and ButterKnife ignores clicks until a task it posted to the main looper has run. If a test ends with that task pending, the next test's performClick on the robots list can be swallowed. So the shared AppTestBase teardown, renamed cleanUp, first idles the main looper via shadowOf(Looper.getMainLooper()).idle() and then destroys Parse as before. Doing it in the base class covers every app test rather than patching GamesTest alone. A test should confirm that clicking the first robot still opens the game in a test that runs after another.